The AnimatedItemContent constructor takes its eleven arguments under names like list, mutableState, state, reorderableLazyListState, state2, mutableLongState and state3. These don't match the fields they fill, and one even suggests the wrong type. That makes call sites hard to read and arguments easy to swap. Parameter names should state what each argument means, with no change in behaviour.

The constructor calls super(4) and then copies each argument into a public final field: items, selectedKeys, onItemClick, onItemLongClick, isSelectionMode, selectionState, onDragStart, isDragging, dragOffset, scope and isEnabled. The fields already have good names, but most parameters are generic. Some say only their type or a numbered variant (state2, state3). One, reorderableLazyListState, is typed as ItemList and stored into selectionState, so its name probably misleads. Three of them are all MutableState, and two are all State or MutableState in role, so anyone reading or writing a call site can't tell which is isDragging, isEnabled or selectedKeys.

I'll name each parameter the same as the field it fills. This is the plainest mapping, and it keeps the this.x = x form consistent. I'm not adding comments or reordering the parameters, because reordering would break every caller. Types, order, the super(4) argument and the assignments stay the same, so there is nothing for callers to update and no behaviour to test beyond the build still compiling. I'm renaming in other files in the same spirit, e.g. AnimationVector2D.set and BezierEasing.sampleCurve, and each of those is a local-only change.